The class in app.metrics that holds a board's row and column count is called CellMetrics. The name suggests per-cell measurements such as pixel sizes, not the dimensions of the whole grid, so readers of the board, generator and UI code get misled. Rename it to something that plainly means "grid size", and keep its behaviour the same.

Today CellMetrics is a small value class with final rows and columns fields, and equals and a toString built from them. It is passed around as the board size. GridGenerator, MineGrid, MutableMineGrid, the MineBoard interface's getGridSize, GridInfo, GridView, DataSource and GameRepository all hold it or build it, often in a field that is already named gridSize or size. So the name of the type clashes with how it is used everywhere. I want a real rename of the type to GridSize. A wrapper or alias is not enough, because it would leave two names for one concept. The fields stay rows and columns, and equality semantics stay as they are. The toString text will now read GridSize(...).

Every import and every constructor call has to change, tests included. In this test that means the handler helper, which builds the size from the map dimensions, and the seeded GridGenerator loop. Nothing in the tests needs new assertions. They should still compile and pass as before, which pins down that only the name changed. Files not listed here that refer to CellMetrics probably still need a look.